When a user edits an existing dynamic and submits it, the saved draft for new dynamics is wiped, so work in progress on a new post is lost. Also, selecting or re-applying a picture-type (category 2) dynamic type keeps adding another empty contrast row even when rows already exist. Editing should leave the new-post draft alone, and a blank row should appear only when none exist.

After a successful submit, the handler posts a RefreshDataBean with code 1 and then always clears the draft by writing null under DYNAMIC_BEAN_KEY through ObjectCacheUtils. That is right for a new dynamic, but the activity is also opened to edit an existing one, probably with the bean passed as the "dynamicBean" intent extra. In that case the cached draft belongs to a different, unfinished post and should survive. I'll check for that extra on getIntent() and clear the cache only when it is absent. I prefer this to a separate edit-mode field because the extra already decides the mode and no other code needs to change.

In the type-selection code, category 2 always calls addPicItem(null). If the type is set again, or rows were already filled from an existing bean or a draft, another empty row is added each time. I'll add the row only when binding.topLayout.getChildCount() is zero, which still gives the posting loop at least one row to check. Tests should confirm three things: submitting an edit keeps the draft, submitting a new post clears it, and choosing category 2 twice leaves exactly one row in an empty layout.